The card screens in the app have no end-to-end coverage in the shop test suite. These are the "my cards" list, activating a card, the card detail page, binding a card by its number, and the VIP days-left view reached from the Mine tab. A card bought in the shop should show up as issued but not active. It should then activate after confirmation, show correct dates, and a card should bind by number, including refusal of a wrong number. Regressions in any of these would go unnoticed today, so tests should pin the behaviour down.

The shop test class builds on JobTestBase and already has a working toolkit. signIn, placeOrder and server.payOrder set up state. launch and follow open activities. texts, row, click, dialog, find, withText and waitFor inspect and drive the UI. The last existing test follows an order into logistics tracking and checks the courier text. Nothing in the class touches cards, even though a VIP card is an ordinary shop item ("507") that lands in the user's cards once paid. I want two tests that use the same helpers. No production code needs to change; this is coverage only.

The first test walks the my-cards flow. After paying for the card, the list row "会员卡（年卡）" should show undated validity ("有效时间:-- - --") and the "年卡" label, because it is issued but not yet active. Tapping "激活" should raise a confirmation dialog asking "是否激活该服务卡？". Confirming should flip the row to "使用中" and toast "操作成功". Tapping the row opens the detail screen. There I check the name, the "365天" duration, the status, a card number starting with "C", and a validity range that begins today. I compute today with LocalDate.now() rather than hard-coding a date, since the fake server probably stamps activation with the current date.

Binding by number belongs in the same test, because the bind screen is reached from the cards list via "绑定VIP卡". A wrong number must give the "卡号不存在" toast and leave the screen open, so I assert the activity is not finishing. The valid number I type has surrounding spaces, " VIP20240001 ". That way the test also requires the input to be trimmed before it is sent. A success should finish the bind screen and toast "操作成功". I assume the fake server knows VIP20240001 as an issued, unbound card; that still needs a look in the server fixture.

After binding, the list has to pick up the new card. It probably reloads on resume, which the plain launch helper cannot drive. So I build MyCardsActivity with Robolectric.buildActivity and keep the ActivityController. Then I can run pause, stop, restart, start and resume and watch for a "会员卡" row carrying an "激活" button. That button is what distinguishes a freshly bound, inactive card. This brings in the Robolectric and ActivityController imports alongside MyCardsActivity.

The second test checks the VIP view reached from the Mine tab. Driving activation through the UI again would duplicate the first test. So I set up state directly through CardAboutApi, created with RxRetrofitMannager.createApi (the name's spelling is unclear, but that is what the project uses). I read the first card's code from selectMyCards(0, 100) and activate it with activeCard. Then I launch MainActivity, switch to "我的", and wait until MineModel.getInstance().getVipNo() equals that code. That way the bt_vip click happens only after the user info has loaded.

On the VIP screen I expect "激活时间: " followed by today, and "剩余到期时间: " followed by a day count. I compute the count with ChronoUnit.DAYS.between(today, today.plusYears(1)) rather than writing 365. A leap-year span gives 366, and a fixed number would make the test fail on some dates. The test should pin exactly this: the remaining days follow a one-year validity from the activation date. Each test signs in with its own phone number so their card lists don't interfere.